On the homepage visitors screen, pulling down to refresh while the network is down currently loses the visitors already on screen; the list ends up without them instead of keeping them. A failed refresh should leave the current visitors shown, so a brief loss of connection does not blank a list the user was looking at.

The visitors screen, HomePageVisitorActivity, fills the ListView with id fragment_listview from the server, and a pull-to-refresh asks the server again. When that request fails, the screen probably clears its adapter or replaces the data with an empty result before it knows whether the call succeeded, so the earlier rows vanish. I need to look at the refresh path and its error callback. The fix I want is to keep the current list whenever a refresh fails, and to replace it only when a real response arrives. The alternative, showing an empty or error view that hides the rows, throws away data the user already has.

The test signs in a user, has a second member view that user's profile through mbdetailqueryv3 so a visit exists, and opens the visitors screen from mine_homepager_visitor_view. It checks that 小秋 shows. It then points http.proxyPort at port 1 to cut the network, pulls to refresh, waits with Jobs.settle, restores the server in a finally block, and asserts the name is still on screen. Restoring in finally keeps a failed test from breaking the tests that run after it.